The menu builder and the toolbar builder read their key tables by bare array positions: 0, 1, 2 and up to 5. Someone reading `buildSubMenus` or the menu bar loop cannot tell that column 3 holds the command index or that column 5 holds the accelerator without finding the comment or the table definitions. The code should name each column of the menu and toolbar key tables where it is read, so the meaning is clear at the point of use. If the table layout changes, it should change in one place. Menu and toolbar behaviour must stay exactly as it is.

Today `ACMenuBuilder` walks the top-level menu tables and, for each entry, reads `menuKeys[0]` as the bundle key for the menu label, `menuKeys[1]` as the mnemonic key, and `menuKeys[2]` as the nested item table. `buildSubMenus` then reads each row positionally. Column 0 holds either a bundle key string or a prebuilt `ACMenuItem`. Column 1 is the mnemonic key, column 2 is a submenu table, column 3 is an Integer command index, column 4 is an Integer[] of command indices, and column 5 is an accelerator string or "NONE". The only record of this layout is the comment above the loop and one inline comment that mentions "column 5". The toolbar builder follows the same pattern over its own tables, with label, image, tooltip, command index and command indices at 0 through 4.

The problem is readability and fragility, not a behaviour bug. A reader has to map numbers to meanings in their head. A mismatch between, say, the image column and the tooltip column would compile and fail quietly at runtime. In the toolbar it would probably just show a missing icon or tooltip, because those failures are caught and logged.

I want named constants for the column positions, one set for menus and one for toolbars. Both builders already extend their key classes, `ACMenuKeys` and `ACToolbarKeys`, so the natural home is those classes, probably next to the tables they describe. The builders then inherit the names without qualification. I considered an enum or a small row-wrapper class, but the tables are plain `Object[][]` literals, and a wrapper would mean rewriting them and the casts. Int constants keep the data untouched and change only how it is indexed. The menu and toolbar layouts differ: the toolbar's column 1 is an image, while the menu's column 1 is a mnemonic. So I keep separate `MENU_COLUMN_*` and `TOOLBAR_COLUMN_*` names rather than sharing one set.

Every literal index into a key row gets replaced, and nothing else. Indexes into other arrays stay literal. `menuItemNames[0]` and `menuItemMnemonics[0]` pick the first comma-separated token, not a table column, so they keep their zero. Likewise `charAt(0)` stays as it is. The null checks, the `instanceof String` versus `instanceof ACMenuItem` branch, the casts, and the catch-and-log handling of mnemonic, tooltip and icon failures all stay the same. The toolbar's separator rule, where both label and image are null, keeps the same meaning under the new names.

The one thing that must hold is that each constant equals the literal it replaces. Label must be 0, mnemonic 1, submenu 2, command index 3, command indices 4 and accelerator 5 for menus. For toolbars, label must be 0, image 1, tooltip 2, command index 3 and command indices 4. If a value points at a column of a different type, the casts would throw `ClassCastException` inside the try blocks. The menu would then be logged and skipped or built without its mnemonic, or the toolbar button dropped or built without its icon or tooltip, rather than failing loudly. The comments that describe the columns by number can stay, since they still describe the layout, though they could later point at the names.

A test should build the menu bar and the toolbar from the real key tables and compare them with the current output. For menus, that means the same menu count, labels, mnemonics, submenu nesting, `ACMenuItem` command indices and accelerators. For toolbars, it means the same buttons, separators, labels, icons and tooltips. A simpler check could also assert the numeric value of each constant, which would catch a transposed column directly.